There is no test for a device that has no WebView installed. The test launch helper always pretends the Google WebView package is present. We want the app to show the WebView dialog on such a device and stay at the Init step, and a test that proves it.

Today AppLaunch.launch(Intent extras) builds a PackageInfo named "com.google.android.webview" and hands it to ShadowWebView.setCurrentWebViewPackage. It then sets up the Firebase and androidx-startup content providers and launches. Every test therefore runs as if WebView exists. A test for a missing WebView cannot be written without copying the whole launch sequence. I split the helper in two. The existing one-argument form keeps building the default package and calls a new overload, launch(extras, webView), which contains the real setup. Current callers stay unchanged. Passing null for webView means "no WebView", and ShadowWebView should accept that as a null current package, though I still need to confirm it does.

The new test in InitStartTest calls launch(null, null). It finds the "Init" fragment and waits until its child fragment manager holds "WebviewDialogFragment". It also checks that navigationStack.entries contains only NavigationEvent.Init, which pins down that the app stops there and does not move on.